The Interac recipient repository no longer compiles against the regenerated payment API client. That client now names its MFA header argument and request body argument differently, and the request model's security field has been renamed. Creating and updating Interac recipients must keep working exactly as before: same MFA token, same payload, same rule for when security is omitted. Only the new parameter and field names should be adopted.

Right now `createInteracRecipient` and `updateInteracRecipient` call `paymentRecipientsInteracApi` using the named arguments `tokenMFA` and `request`. The update path also fills `securityInformation` on `PaymentRecipientsInteracApiRequests`. The API interfaces appear to have been regenerated with a uniform convention: the header is `headerMFA` and the payload is `body`. The auto-deposit repository's call to `updateAutoDepositRegistration` is moving to `body` in the same way. So these call sites break on names alone. I could try to keep the old names on the interface, but that would fight the generated code, so I'm renaming at the call sites.

The logic stays the same. `tokenMFA` still goes into the header. In update, `relationId` is still sent as `relationId.toString()`. Security is still filtered with `takeUnless { it?.question.isNullOrEmpty() }`, so a null security, a null question or an empty question all send null. I'm updating the KDoc so it names `security` rather than `securityInformation`. The serialized JSON key for that field probably needs a look, because the rename could change the wire name unless it's annotated. A test should capture the request body passed to the API and check the header value, the `relationId` string, and that security is null when the question is empty.